When HTTP server nodes run as part of an RPC cluster, a newly started node never tells the other nodes about its HTTP endpoint, and it knows nothing about theirs. Session routing or cross-node lookups therefore see an incomplete picture. On startup with RPC enabled, each node should announce its HTTP info to the cluster and learn the HTTP info of nodes already running. Peers that are not up yet should be tolerated.

Right now the server manager's start path binds the plain port and, if HTTPParam.isHttpSSLStart() is true, the SSL port. Then it returns. Nothing ties the HTTP layer to the RPC cluster, even when HttpNode.isStartRPCNode() is true. HttpSessionManager holds a httpInfo for this node, but other nodes never receive it, and this node never gathers theirs. I'll expose that value through a small static accessor, getHttpInfo, on HttpSessionManager. After binding, and only when the RPC node is started, I'll run a sync step. It pushes our HttpInfo with synHttpInfoToCluster, passing 0, null and RPCParam.MANAGER_KEY. It then walks ClusterManager.getServerInfos(), calls each server remotely through CallProxy with HttpData.SERVICE_SESSION_MANAGER and METHOD_GET_CLUSTER_HTTPINFO, and feeds each reply into getClusterHttpInfo. The remote call sends our info along, so the peer probably records it too.

I need both push and pull: a push alone leaves the new node unaware of nodes that started earlier. A peer that is down must not abort startup. So I catch CustomException per server, log a warning with the address, and keep going. The broadcast call itself can still throw, and I let that propagate. A test should check that a node started after its peers knows their HTTP info. It should also check that startup completes and logs a warning when one listed peer is unreachable.